When a file upload to OBS throws, the client is never closed. In the multi-file upload, a failure also leaves the position counter and the collected results holding old values, so a later batch on the shared object starts mid-list with stale entries. A failed upload should still release the client, and the next batch should start clean.

Today uploadFile builds a request, calls obsClient.putObject, copies the key and URL into an ObsResultBean, and only then calls obsClient.close(). If putObject throws, close is skipped and the client leaks. uploadFileList is recursive over uploadFileListIndex and fileUploadResultData, which live on the singleton object. It resets them only once it walks off the end of the list, so an exception leaves both mid-batch. Its comment even describes that state being kept.

For uploadFile I wrap just the putObject call in try/finally so close runs on every path and the result is still assigned on success. I keep close out of the later bean-building, which uses no client. In uploadFileList I catch around the single uploadFile call, reset the index to 0, clear the results, and rethrow so the caller still sees the failure. I catch Exception, not only IOException, since putObject can probably throw runtime errors too. I rewrite the comment to match. A test should make the second of several uploads throw, then check that the exception propagates, the index is 0, the results are empty, and close was called.